Several screens show controls whose purpose is not spelled out for the user. The mandatory-password setting needs a clear summary, and the home dashboard counters need visible labels. The wider UI also needs named icon buttons, named actions and field hints that stay in place. The app-shell tests should check that these labels appear, so that a screen showing bare numbers or unexplained switches is caught before release.

Today the app-shell test opens the security header in settings and clicks the MANDATORY_ENTERING_PASSWORD preference without looking at what the user reads there. The dashboard test checks only the three counts: done today, lines and to-do. Nothing checks the words beside them, so a layout that shows bare numbers would pass. I want the test to hold the preference in a local Preference and assert that its summary reads "Enter the password when switching users" before clicking it. I use String.valueOf because getSummary returns a CharSequence that could be null.

For the dashboard, matching individual view IDs for each caption would tie the test to layout details. Instead I gather every text under dashboard_layout with the existing collectTexts helper, which probably walks the view tree. Then I assert that the list contains "Orders done today", "Lines done today" and "To do today". That needs a Preference import, and I should confirm that List, ArrayList, Arrays and assertTrue are already imported in this file. It also means the strings and summary actually have to exist in the resources. The other screen tests get matching checks for content descriptions, action names and field hints.